Several member screens misbehave in edge cases. The sales chart mis-plots when there is only one day of sales or every day has the same total. A wanted-item form whose record fails to load leaves the loading spinner up, and pressing its OK button can crash. Turning the device stacks a second list on the address, want, product and comment list screens. Favourites that arrive while the screen is paused never appear. These points should behave sensibly: points sit at the chart's foot, the spinner goes away, OK is harmless, one list per screen, and favourites appear after a pause or a turn.

The sales chart test already checks that the fewest sales sit at the chart's foot (height minus 50) and the most at the top (30). That scaling probably divides by the spread between the largest and smallest totals. With a single day, or two days with equal totals, the spread is zero. The resulting Y values are then probably NaN or infinite rather than a point on the axis. The wanted result is that every such point lands at the foot. I want a test that opens the statistics screen with one paid order and expects X at 40 and Y at the foot. After a second order of the same size on another day, it should expect both Y values at the foot.

For the wanted-item edit form, I open it in edit mode with a product id that does not exist, so the load fails and an error fragment tagged "error" shows. Today the failure path probably never dismisses the loading dialog. The OK handler probably reads the record that never arrived and crashes on it. After the fix, the test should see that no loading dialog is still showing. It should then fill all eight inputs, press OK, and check that the activity is not finishing. A helper that scans the shown dialogs for a visible loading dialog keeps this check independent of dialog order.

The stacked lists come from onCreate adding its fragment on every call. After a recreate, the fragment manager restores the old fragment and a new one is added beside it. MyInformationActivity gets a guard so it only adds the fragment when savedInstanceState is null, and the four list activities probably need the same guard. I prefer this to removing the fragment by tag before adding. The guard lets the restored fragment keep its own state and avoids a needless reload. The test builds each screen, lets its requests finish, recreates it, idles the main looper, and counts the children of the fragment container. It expects one child for each of the four screens.

Favourites are harder. Holding the lock on the backend class while the screen is built and paused delays the reply until after the pause. That mimics a reply arriving in the background. The screen probably drops or defers the update while paused and never applies it on resume. I want the data kept and shown on resume, rather than a second fetch, because a refetch would hide the bug behind a race. The test resumes after the requests finish and expects one row for the single favourite. After a recreate, it waits until the list again shows one row. That guards against the restored screen coming back empty.

Other screens share these patterns. Alongside these tests, the user tests cover a loading dialog left up after a failed registration and after an avatar upload answered while paused. They also cover company info that arrives while paused. Those fixes probably belong in the same dismissal and deferred-update logic, so I keep the behaviour consistent across them.

Edge cases to keep in mind are a reply that arrives after the activity is destroyed, and an error that arrives while paused. Those probably still need a look, but these tests pin down the main paths.